The pay screen's view model starts its background work by calling the coroutine builder directly. Every call spells out the view-model scope, an empty context and the default start mode. Other view models, such as the login one, do the same, so the same boilerplate is copied across the app and is easy to get slightly wrong. I'd like the pay view model to launch this work through the app's shared coroutine-launching helpers instead. Behaviour must not change: the same coroutines start for the same pay pages, they stay tied to the view model's lifetime, and they start in the same order.

Today the refresh method in PayViewModel checks `payPage` on the current `PayUiState`. For pages 2, 7, 6 and 11 it calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those calls start `PayStateUpdate3Coroutine`, `PayRefreshCoroutine`, `PayStateUpdate9Coroutine` and `PayStateUpdate11Coroutine`. Page 9 updates state inline and launches nothing. The pay-code request sets `payCodeRequested` and launches `PayCodeRequestCoroutine` the same way. It does this before the synchronous `showPayCode()` call. Nothing is broken. The problem is that the builder is called directly everywhere with the defaults passed explicitly. The login view model and the login actions repeat the same pattern.

The app has shared helpers, `CoroutineHelpersKt.launch` for launches and `StateCollector` for the scope, and the login code moves onto those helpers alongside this file. I want the pay view model to follow the same convention rather than keep a second style. The helper takes the scope, a null context, a zero start value, the block, and a trailing mask of 3. That mask probably tells it to fall back to the default context and start for the first two arguments. If so, the behaviour matches the explicit empty context and default start used now, but I should confirm that in the helper before relying on it. One oddity needs a look. This file and LoginViewModel import `viewmodel.StateCollector` and call `getViewModelScope`. The login action classes import `app.state.StateCollector` and call `viewModelScope`. I need to check that both resolve to the same view-model-bound scope.

The edge cases are mostly about ordering and lifetime. In the pay-code path the coroutine has to stay launched before `showPayCode()`, whose result is only logged, so I keep the statement where it is. The page 11 branch builds its coroutine into `payStateUpdate11CoroutineVar` before launching, and that stays. The page 9 branch launches nothing and is untouched. Once every launch goes through the helper, the `BuildersKt`, `ViewModelKt`, `EmptyCoroutineContext` and `CoroutineStart` imports may become unused in this file, so I should check and tidy them.

A test should check that each of pages 2, 7, 6 and 11 launches exactly its own coroutine in the view-model scope, and that page 9 launches none. It should also check that these coroutines are cancelled when the view model is cleared. For the pay-code request, it should check that `payCodeRequested` is set and that the request coroutine is launched before `showPayCode()` runs.